AppState's field names don't match what they hold. clientId holds the server URL, clientSecret the app code, appVersion the language, and platform the channel nesting depth. This misleads anyone reading the channel parser or the request headers. The fields and init parameters should be renamed to say what they mean, with no change in behaviour.

In the channel list handler, the check on a "channel" element compares tagStack.size() against AppState.platform+2. The same offset is subtracted to get the nesting level passed to addChannel. The name "platform" hides what this number actually is: two less than the stack depth at which top-level channels appear. Elsewhere the picture is the same. NetworkUtil and DownloadService send AppState.appVersion as x-bridefen-lang and clientSecret as x-bridefen-app-code. NetworkUtil.base() falls back to clientId as the server URL. So I am renaming the fields to serverUrl, appCode, lang and channelLevel, and the parameters of AppState.init to match. I am not adding wrapper accessors beside the old names, because that would keep the misleading names alive.

This is a pure rename. Every reader has to move together: the handler's depth check and offset, both header-setting sites, NetworkUtil.base(), ReplaceServerActivity, TestHost and SettingsTest. The default value of 1 and the depth arithmetic must stay exactly the same. The existing channel parsing and settings tests should keep passing unchanged, which confirms that nesting levels and request headers behave as before.